The date picker fragment on the invoice chooser screen no longer builds against the AndroidX Fragment and RecyclerView APIs or against the project's shared utility package. It still reaches its host activity through `g()` and creates its view through `x(LayoutInflater, ViewGroup)`, which are not standard lifecycle methods. It also imports `AppUtils` and `DateParts` from `common`, while the sibling billing fragments now use `util`. The fragment should compile and inflate its calendar layout the normal way. The month, year and day grid and the loading dialog should keep behaving as they do now.

Today `DatePickerFragment` builds its UI in `x(LayoutInflater, ViewGroup)`, marked `@Override`. It reaches `ActInvoiceChooser` through `g()` for month names and the loading dialog. It calls `i1(1)` on the grid's layout manager and formats the year and day with `ChargeTextBuilder.concat`. None of these match what the rest of the billing UI now uses. `ChargeChooserFragment` overrides `onCreateView` and calls `getActivity()`. `InvoiceFragment2` formats dates with `ChargeTextBuilder.build`. The `AppUtils` and `DateParts` imports point at `common` while the siblings import from `util`. So this file is the one left behind, and I expect it to fail to compile once the others land.

The cause is naming, not logic. What `x`, `g` and `i1` stand for is unclear from their names, but their use makes the intent plain. `x` inflates `fragment_date_picker` and wires the buttons, so it is view creation. `g()` returns the host that gets cast to `ActInvoiceChooser`, so it is the activity accessor. `i1(1)` is called on a `LinearLayoutManager` right before the manager is attached, so it sets the orientation to vertical.

I'll move to the standard API directly rather than add local shims named `g()` or `x()` that forward to the real methods. Shims would keep the unclear names alive and break the match with `ChargeChooserFragment`, which already went the direct route. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Adding the `Bundle` parameter means importing `android.os.Bundle`. Every `g()` becomes `getActivity()`. In `loadDays` the local `HostActivity host` now needs an explicit cast, because `getActivity()` returns a general activity type. Whether `HostActivity` is still the right type there needs a look, since `InvoiceFragment2` and `AddTransferFragment` dropped `ui.HostActivity` in favour of `AppCompatActivity`. `i1(1)` becomes `setOrientation(1)`. The two `concat` calls become `build`, matching the signature the other fragment uses with a number, an empty string and a `StringBuilder`.

The order inside the view method must stay the same. Twelve month labels are filled from `getMonthName` for 1 to 12 before `loadDays` runs, because `loadDays` does nothing useful when `monthLabels` is empty. The year-in-`monthName` quirk and the `month + 1` stored in `monthNumber` are parsed by `DatePickerClickListener`, so I leave them as they are. The click mode numbers 0 and up also stay in step with that listener. `getActivity()` can return null when the fragment is detached, and `setProgressVisible` casts and dereferences it with no check. The old accessor had the same exposure, so this change doesn't make it worse, but a late callback could still trip it. `ChargeChooserFragment` now passes `getContext()` into `GridLayoutManager`, while this file still calls `new GridLayoutManager(3)`. That constructor probably needs the context too, and I should check it against the AndroidX signature. `t_2.g0(Global.realmConfig)` also still needs a look.

Beyond this file, `ActInvoiceChooser` has to keep exposing `loadingDialog` and `getMonthName(String)`. The `util` package has to actually provide `AppUtils` and `DateParts`. `ChargeTextBuilder` has to offer `build` with the argument shape used here.

A test should launch the fragment inside `ActInvoiceChooser` and check four things. The calendar layout inflates with the header showing the year and the sub-header showing the month name. The recycler ends up with a vertical grid and an adapter. The converted date produces a `monthNumber` one greater than the converted month. Toggling `setProgressVisible` shows and then dismisses the host's loading dialog.